Screens that take photos or pick pictures from the album cannot easily check beforehand that they are allowed to. There should be a simple way to ask whether the camera or the photo library may be used, and to request access when it is not granted. Without it, these screens fail or crash when access is missing.

The permission helper already has an isGranted check and a requestPermission that takes a FragmentActivity, a callback and the permissions. Location goes through this path by default, but nothing does the same for the camera or for reading photos, so each caller would repeat the check. I am adding two static entry points that mirror the existing pattern. They return true when the permission is already granted. Otherwise they start a request when the activity is a FragmentActivity and return false. The @JvmStatic annotation keeps them callable from Java.

The album case needs care. From Tiramisu on, READ_MEDIA_IMAGES replaces READ_EXTERNAL_STORAGE, so I branch on SDK_INT. The album check passes no callback, and the caller simply asks again later. The camera check forwards the caller's callback. A plain Activity without the permission gets false with no request at all. Tests should cover the granted path, the API-level switch, and the non-FragmentActivity case.